The refresh listeners implement CanRefreshLayout.b_2 and override a(). These names say nothing about their purpose and have to be looked up each time. The listeners should use CanRefreshLayout's readable refresh-callback names so the code explains itself and stays consistent across all fragments.

Right now CollegeInstitutesRefreshListener implements CanRefreshLayout.b_2. Its static create returns that type, and its overridden a() calls fragment.loadData() directly on whatever thread invokes it. The behaviour is fine, but the interface and method names are unclear. Several sibling listeners follow the identical pattern: AdvRefreshListener, ReceivedRefreshListener, SentRefreshListener, NotFreeRefreshListener, SubRefreshListener and others. Several listeners share these names, so I switch to CanRefreshLayout's OnRefreshListener interface and its onRefresh method, and update every implementer and every factory return type together.

Most bodies are unchanged. Here, onRefresh still just calls fragment.loadData(), and the private constructor is untouched. The class doc comment still says "a()", so it probably needs updating, and so do similar comments in the other listeners. Any place that calls setOnRefreshListener, or invokes a() on the layout side, still needs a look so it matches. A quick test should check that triggering the refresh still reaches loadData on the held fragment.